The battery receiver keeps its estimated time-to-full in a field called `tipHours`. The value is really in minutes. The ETA formatter takes it as minutes, and the value written to `setBatteryRemainLength` is documented as minutes. The misleading name has already needed a comment saying "tipHours holds minutes", and it invites someone to convert it to minutes a second time. Please make the name say what the value actually is, in the field and in the formatter's parameter. Estimates, displayed times and stored values must not change at all.

Today `BatteryStatusReceiver` has a float field `tipHours` that is reset to 0 on every status update. While charging with the level at or below 80, it is set to (100 − level)/100 × `targetMinutes` + 25. Above 80 it gets the same formula; only the display status differs. In the full state, while `elapsedMinutes` is under 25, it becomes 25 − `elapsedMinutes`. The value goes to `formatEta` and then to `prefs.setBatteryRemainLength`. `formatEta` truncates it to an int `totalMinutes`, splits that into hours and minutes, and adds them to the current time. So every producer and consumer treats the quantity as minutes, and the only thing saying "hours" is the identifier.

That mismatch is the whole problem. The explanatory comment exists only because the name lies. A future change might multiply by 60 or divide by 60 to "fix" units that are already right, and the stored remaining length would then be wrong by a factor of sixty. I also considered the other direction: keep the name and store real hours instead. That would change the arithmetic, the truncation in `formatEta`, and the meaning of what is persisted through `setBatteryRemainLength`, whose comment already says minutes. Whatever reads that preference probably expects minutes, so I am not changing units. Renaming is the change with no behavioural footprint.

So I rename the field to `tipMinutes` and rename `formatEta`'s parameter the same way. The parameter shadows the field and carries the same unit, so both names should agree. Every assignment and read inside `onReceive`'s status handling moves to the new name. I shorten the comment to describe the formula directly, keeping the worked example (60% with 130 gives 77) because it still helps. The comment inside `formatEta` about lenient Calendar overflow, 23:50 plus 77 minutes printing as 01:07, stays accurate as written. The field is private, so nothing outside this class can reference it. I should still search the project for any reflection or string usage of the old name, though that seems unlikely.

On edge cases, nothing changes. The 80% threshold comparison, the +25 top-up, the truncation of fractional minutes and the zero value for non-charging states all work exactly as before. The rename keeps `remainingMinutes`, `elapsedMinutes` and the formatter's local `totalMinutes` as they are, so the naming is now consistent within the class.

A test should fix the numbers, not the names. At 60% battery with `targetMinutes` of 130, the remaining length stored through `setBatteryRemainLength` should be 77. At 23:50 the formatted ETA should be 01:07. In the full state with `elapsedMinutes` of 10, the stored value should be 15. For an unknown or not-charging status it should be 0. These results should hold identically before and after the rename.